When several queued survey answers hold photos for the same question, syncing the offline queue sends the wrong photo addresses. Each uploaded photo's address ends up in the first assignment that has that question, so other answers lose theirs. Marking queued rows as synced is also unreliable: the status update only happens if someone subscribes to it, and the queue reader is not told that rows changed. Both the sync task and the connectivity receiver should upload every queued photo, send each address with the answer it belongs to, and mark sent rows synced exactly once.

Today `updateDataEnqueue` in `DaoEnqueue` wraps the UPDATE in `createQuery`, which returns a `QueryObservable`. Nothing runs until the result is subscribed to, and even then the statement goes through the query path, so the other queries on "data_enqueue" are not notified. `changeStateEnqueue` in `NetworkChangeReceiver` subscribes to it only to log a count. I want the UPDATE to run at once through `executeAndTrigger` on "data_enqueue", and the method returns nothing. A lazy observable that callers must remember to subscribe to is exactly what goes wrong here.

Once the update notifies "data_enqueue", the receiver's subscription to `getDataEnqueue` would run again each time a row is marked synced. That could re-read and re-send the queue. So the receiver takes only the first result with `first()` before `subscribeOn`. The sync task's path probably needs the same check, and I still need to look at how it reads the queue.

The photo bug is in the loop that puts uploaded addresses back into `mListRequest`. It matches questions by `question_id` in `answers[0].questions` and stops at the first hit. Two queued answers of the same survey that each carry question 115 therefore both resolve to the same question object. The second address overwrites the first, and the other answer keeps its local path. Since `mImage` is taken from the same question objects that sit in the requests, an identity comparison (`===`) finds the exact question the photo came from. This avoids inventing a composite key. It relies on `mListImages` holding those same instances rather than copies, which I should confirm.

Tests should pin two things. First, marking a row synced changes its status and makes a live queue query emit again, with counts going from one row to zero. Second, with two photo answers per run, once through the sync task and once through a connectivity broadcast, there should be four distinct uploads, and the sent values should equal the upload URLs in order. Between runs the test resets `Consts.HAS_SINCRONIZED`, which probably guards against syncing twice.